When an avatar upload is refused by the server, or the request never gets through, the profile page still goes on as if it succeeded: it deletes the old avatar file and shows the new picture. It should report the upload error and keep the current avatar.

In prepareAvatar, uploadFile is called inside a try, and everything after it assumes success. It deletes whatever file sits at userInfo.getFacial() and saves the thumbnail under that file name. The only way into the error branch is an exception, for example userInfo being null. The upload's callback handles its result only by posting a message to the handler. When status is 0 nothing else happens, and errorBackcall is empty. So a refused or failed request returns normally and the old avatar is removed anyway.

I want failure to surface as an exception from the upload. This probably depends on the callback running on the thread that called uploadFile, which still needs checking. In backcall, after the message goes to the handler, I throw an IllegalStateException carrying finalMsg when status is 0. That sends prepareAvatar's existing catch down the error path. For errorBackcall, I treat it as a refused upload by calling backcall with status 0, so both failures take the same route. I also update the comment in prepareAvatar. A test should check that the old avatar file survives and that the error message shows on a refusal or a transport error.